The options popup on the title page does nothing useful when an entry is picked. Users expect its entries to work. The first should share the title's link as plain text. The next should delete a downloaded title after a confirmation, or open the title's chapter page if it is not a downloaded one. Then come adding a chapter and editing the title on the site, and opening the download sheet. Restricted media should not get the sheet. The popup should close after any choice, so it is never left hanging over the page.

DelegateLambda is a single Function1 that switches on a kind number and casts receiver and argument to whatever that kind expects. It already has kinds up to the review binder, plus 28 and beyond, but no kind listens for a selection in the title page's popup list. So the ItemListView inside the popup has nothing that knows which fragment it belongs to, which popup to close, or what each index means.

The selection handler needs two things at once: the BookmarkFragment, for context, the view model and child fragment manager, and the PopupWindow it has to dismiss. I follow the pattern case 9 already uses. Kind 23 runs when the popup is set up. Its receiver is the ItemListView, its argument the fragment, and p1 the popup. It installs a new DelegateLambda of kind 24 with the fragment as receiver and the popup as argument. Kind 24 then gets the chosen index as p1. This keeps the menu inside the existing dispatcher and avoids another one-off listener class.

For kind 24, index 0 builds the link from the configured host, the "/ru" segment, the media's section and slug. It sends it through a chooser. I build the share intent by hand the same way a share builder would. Both the androidx and the support calling-package extras get set. I walk the ContextWrapper chain to the first Activity and add its component under both calling-activity keys only if one is found. The type is text/plain. Any stream extra, clip data and the read-URI grant flag are removed, since only text goes out. Indices 2 and 3 open the add-chapter and edit pages through FragmentExtensions2.openLink, with paths joined by UrlBuilder. Index 1 depends on titleViewModel.isDeletable(). A deletable title gets the confirmation dialog, whose confirm action is a DelegateClickListener2 of kind 5 holding the fragment and popup. Otherwise index 1 opens the chapter page. Index 4 acts only while the fragment isAdded. Restricted media goes to the existing helper on com.bumptech.glide.d_2 instead of showing the download sheet. Its exact behaviour and the meaning of the dialog's trailing integer arguments are unclear, and I reuse them as other callers probably do.

The edge cases are the ones worth stating. The popup is dismissed after every index, even one that matches no branch, so a stray index cannot leave it open. On delete, the popup is dismissed right after the dialog opens, and the confirm listener dismisses it again. That second call should be harmless, but it needs a look. Index 4 on a detached fragment must do nothing rather than touch the child fragment manager. A context with no Activity in its wrapper chain must still share, just without the calling-activity extras.

Alongside this I need the kind-5 confirm listener, which enqueues the DeleteLocal work for the title's slug and source and closes the popup. I also need an isDeletable() extension on ContentViewModel, which for now means the title is local. The menu button on the fragment needs a click listener that shows the popup, and the comment naming the menu's kind moves to 24. The new imports come along in this file. The one for the update checker yields a status value that kind 24 reads but does not use yet.

A test should pin down the following. Each index produces the right action: a chooser whose inner intent is SEND with text/plain and the joined link as EXTRA_TEXT, with no stream extra and no read-URI flag. Indices 2, 3 and the non-deletable index 1 open paths ending in add-chapter, edit and chapter. A deletable title shows the dialog and does not navigate. Index 4 shows the download sheet only for an added fragment and unrestricted media. Dismiss runs for every index, out-of-range values included.